The auth helper classes in the SDK refer to RxJava and AppAuth types only through short, unclear names such as c.b.d.h_2 and net.openid.appauth.d_2. That makes them hard to read and check. They should name the real library types so anyone can see what each function consumes and returns.

RequestTokenFunction implements c.b.d.h_2, and its create factory returns that type. Its apply casts the input to net.openid.appauth.d_2 before passing it to AuthManager.handleRequestTokenResult along with the bound manager and context. The comment about a non-d_2 input causing a ClassCastException carries the same opaque name. Elsewhere d_2 is deserialized from stored JSON and held in a BehaviorSubject-style stream of auth states, so it is probably AppAuth's AuthState. h_2 is a one-argument apply that can throw Exception, which matches io.reactivex.functions.Function.

I am replacing the names rather than wrapping them. These helpers are thin bindings, and an extra layer would add nothing. Behaviour does not change: the cast still throws on the wrong input, and the result is returned as is. The sibling classes (RefreshTokenFunction, SignOutFunction, TokenRequestFunction, TokenRefreshConsumer) and the fields in AuthManager need the same renaming, or the types will not line up. A test should confirm that apply still forwards an AuthState to the handler and throws ClassCastException for any other input.